The screen reached from the main menu that shows the Brightbyte company text (screen state 6) is built on names that call it "help": its page counter, its draw method and its text array. That text is an about/company page, not help. A separate help screen already exists, so the names mislead anyone reading or testing the code. I want this screen's code to say "about", and its page counter to be reachable by tests as `aboutPage`. The menu test reads that counter by name. Paging, clamping, layout and the text itself must behave exactly as they do now.

Today the render switch sends state 5 to drawHelp and state 6 to drawHelpPages. drawHelpPages reads the key state. Key 64 returns to screen 2. Keys 1 or 8 lower helpPage, clamped at 0. Keys 2 or 4 raise it, clamped at 2. It then clears the keys, draws frame 4 and prints eight lines of helpLines on each of the first two pages from the top offset of 20. The last page loops from index 16 to helpLines.length. A yellow hint string at the bottom shows which directions are available. The strings in helpLines describe Brightbyte, its games and how to reach it. That is an about page, not instructions.

The problem is naming, not behaviour. With drawHelp and drawHelpPages sitting next to each other, it reads as if one help screen has two renderers, or as if the paged one is the real help. Someone changing the game's help text would probably open helpLines first and find company copy. The menu test also talks about "helpPage" while it drives the screen opened by menu item 3, which is confusing.

My plan is a pure rename, kept inside this one class. The field helpPage becomes aboutPage, drawHelpPages becomes drawAbout, and helpLines becomes aboutLines. The case 6 branch gets the new method name. drawHelp and the state numbers stay as they are. I considered adding a constant for state 6, or moving the page logic into a shared pager, since the three branches are nearly identical. Either would widen a change that is meant to carry no behaviour, so I leave both for another time. I also keep the text array as a public field in the same spot, with its contents unchanged.

Every bound should come through untouched: the clamps at 0 and 2, the index splits at 8 and 16, the last page running to the array's length, the hint strings, the colours and the back key. Renaming inside expressions like `--this.aboutPage` and `i < this.aboutLines.length` is mechanical. Still, I want to check each use so I don't miss one and leave the code failing to compile. Anything else in the project that touches these members, directly or by reflection, needs a search. Reflective uses will not fail at compile time, only at run time.

The menu test does reach the field reflectively, through Game.set and Game.getInt with the string name. So its four references must move to "aboutPage" together with this class. Otherwise the test would probably fail when it looks up a missing field, not on a wrong value. I should also grep for "helpLines" and "drawHelpPages" as strings in case something else resolves them by name.

For testing, the existing sequence already pins the behaviour that matters. It opens menu item 3, waits for state 6, sets the page to 0, and presses UP to check it stays at 0. It then presses DOWN three times expecting 1, 2, 2, and presses UP to get back to 1. That checks both clamps, including that an out-of-range value would have shown up on the next key. With the name updated, that test passing is good evidence the rename changed nothing.